The camera capture screen has several robustness problems. If the location lookup returns no province, building the location string crashes. If opening the camera throws, the activity still carries on with setup after it has already finished. When the app falls back to the back camera because the front one lacks the wanted size, the camera already opened is never let go. The "fluorescent" setting is applied as a scene mode when it is really a white-balance value, so it overrides the party scene mode or fails. Reading a thumbnail for the latest album video leaks the metadata reader. All of these should be fixed.

The location callback calls province.equals(city) directly, so a location whose province is null throws a NullPointerException. Treating a missing province the same as "province equals city" seems right: the string is then built from country, city, district and street. I still need to check whether city, district or street can also be null. If they can, concatenation would print "null" rather than crash, so that problem is separate.

In the camera-open path, the catch block shows a toast and calls finish(), but execution continues. It then reaches the camera == null check and parameter setup on an activity that is already finishing. Adding return after finish() stops that. Further on, when the requested size is not supported and ratioMode == 1, the code switches cameraFacing to the back camera and loops to open it. The camera it opened before is never released, and a second Camera.open on a device that still holds the first one usually fails. Calling releaseCamera() before the loop fixes this. I should confirm that releaseCamera() nulls the field and tolerates being called here.

The parameter block sets SCENE_MODE_PARTY and then calls setSceneMode("fluorescent"). The comment even notes that the second one wins when both are accepted. "fluorescent" is a white-balance constant, so the intended call is setWhiteBalance(WHITE_BALANCE_FLUORESCENT). Each call keeps its own try/catch so that a device rejecting one setting still gets the other, and I'll update the comment to describe that. For the album thumbnail, MediaMetadataRetriever is never released, and setDataSource can throw before release would happen anyway. Wrapping the calls in try/finally with media.release() covers both cases. The outer catch still logs errors as before.

Tests should cover a location with a null province, a failed camera open that ends without further setup, the fallback path reopening the back camera successfully, and the retriever being released even when setDataSource throws.